TransferApiFactory, which builds TransferAPI for dependency injection, is written against types and calls with unclear names and an untyped lookup plus a cast. It should read as a plain Koin definition with typed lookups, matching the sibling factories, so it stays maintainable and compiles against the real APIs.

Right now TransferApiFactory implements p_2<b_2, a_2, Any>. It fetches the engine with scope.f(q0_2.b(TortanixEngine::class.java), null, null), casts the result to TortanixEngine, and passes it as tortanixEngine. None of b_2, a_2, p_2 or q0_2 says what it is. The surrounding factories (UserInfo, Locations, AccountSettings, TransfersViewModel and the *APIDefinition classes) are moving to Koin's Scope and ParametersHolder under Function2, so this one should follow. I could keep the explicit class-plus-cast lookup with readable names. I prefer scope.get<TortanixEngine>() because the reified call carries the type, drops the cast, and matches the siblings.

The constructor argument becomes tortanix. TransferAPI's parameter probably carries that name now, but I still need to check it. A missing engine still fails the build instead of returning a half-built API, so the existing comment about throwing still roughly holds. A test should resolve TransferAPI from a module that provides a TortanixEngine and assert it is built on that engine. It should also check that resolution throws when no engine is registered.